Foreground caching in the download manager has three problems. If the server's stream ends before the announced length, the truncated body is still written and the item is treated as cached. A second call for an id that is already being cached backs off, but on the way out it clears the first call's in-progress marker, so a third call can start a duplicate download. The free-space check looks at the item's media storage location, although the download is written to internal storage. Cached content should be complete, cached only once at a time, and checked against the storage it actually uses.

Today the foreground path reads up to `length` bytes in 8192-byte chunks. The loop stops early when `read` returns -1, and nothing checks how much actually arrived. The comment even says it "stops early at end of stream". The `BufferedOutputStream` on the target file is also opened before the read starts. Because opening the stream truncates the file, an existing cached file is emptied even if the download then fails. I'll make a short read an error: after the loop, if `remaining > 0`, throw an `IOException` that reports how many bytes are missing. The existing catch handles it, so the item is not marked ready. I'll move the opening of the writer to just before the write, after any `vdms.process` step, so a failed read leaves the file's contents alone. `createNewFile` still runs earlier and can leave an empty file when none existed, but that is no worse than now. A zero length still reads nothing and writes an empty file.

The in-progress bookkeeping stores a null runnable through `addRunnable` as a marker. A concurrent call that fails to add logs the skip and returns. However, the finally block removes `runnables` for any non-null item, so the call that was skipped wipes the marker of the call that is still working. I'll lift `added` out of the try block so the finally can see it, and only remove the entry when this call set it. I'll also wrap the removal in `synchronized (this)`. `addRunnable` probably synchronizes on the instance, but that still needs a look. Guarding only the removal keeps it consistent with the add without widening the lock around the network read. A call that bails out before reaching `addRunnable`, for example on a null item, now leaves the map untouched, which is correct.

The storage check in the cursor loop passes `storageLocation` from `VocUtils.getMediaPath` to `isCacheStorageAvailable`. That path can be external, while this download goes to internal storage. So I'll pass `AnaDiskUtils.getInternalStoragePath(context)` instead. The `external` flag stays computed, since other code in that loop may still use it.

Tests should pin down two behaviours. First, a server that declares more bytes than it sends leaves the item uncached. Second, when a call for an id starts while another call holds it, the second call does nothing, and afterwards the first call stores the whole body exactly once. A latch in the server handler can hold the first download open while the second call runs.